Our list adapters cast every result of the view holder's getView lookup to TextView or ImageView by hand. The casts add noise to the bind code and probably raise redundant-cast warnings. I want the adapters that bind movement rows, summary rows and distance report rows to read cleanly without these casts. What each row displays should not change.

Right now the bind code in MovementAdapter takes a MovementBean from mDataList at the given position. It then looks up ivVehicle, tvCarNo, tvDate and the distance, speed and time fields through holder.getView, with an explicit cast on each lookup. SummaryAdapter does the same for tvMovement, and DistanceReportAdapter does it for its seven fields. These casts only matter if getView returns a plain View. If it is a generic method whose return type is inferred from the assignment target, which I expect, the casts are redundant. I need to confirm that signature before dropping them, because with a plain View return the code would not compile.

I will keep the typed local variables and let inference do the work. The other way is to add typed helpers on the holder, but that means more API for no gain. Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still fails at that point. A clean build is the main check. I also need to look at the other ListBaseAdapter subclasses for the same pattern, so the cleanup is consistent.